Every place that writes a value into an on-screen text field still asks whether the widget is an InputView or an InputElement, then does the same thing through either type. This happens in the QR code handler, the place picker, the Wi-Fi scanner, the contacts action and probably elsewhere. InputElement is now the input widget we use, so the InputView branches are dead duplication. They also keep the old class referenced from feature code. Those branches should go, with the user-visible behaviour left as it is: text, hints, masked values and cursor position are still set on input fields as they are today.

In QrCodeHandler, four spots write pending values into views: the text, masked, subtitle and hint widgets. A fifth is the loop that looks up widgets by key with findWidget. Each tests `instanceof InputView` first and falls back to `instanceof InputElement`. Both arms call the same methods, setText and, for the masked widget, setHint. When a widget has a view of neither type, nothing is written to it. When there is no view at all, the text, subtitle and hint spots fall through to updating the document variables instead.

The InputView arm exists only for a widget class the UI has moved away from. So I'll drop that arm everywhere and keep the InputElement path as the only check. I'll also delete the InputView import. I considered a shared interface or a helper for "set text on whatever this is". With only one type left, a plain instanceof check is the simpler choice. It also keeps the existing fallthrough rule: a view of any other type is left untouched.

The edge case is a view that is still an InputView at runtime. After this change it would be skipped silently, and because `view != null`, the document variables would not be updated either. So before removing these branches I need to confirm nothing still creates InputView instances and assigns them to a widget model's view. That check covers layout inflation and builder code, which I still need to look at. The same edit goes into PlacePicker, WifiScanner and ContactsAction, keeping the setCursorPosition calls after setText where they exist. Any other callers that import InputView need the same treatment. Whether InputView itself can then be deleted depends on a project-wide search.

A test should check that, for a QR scan, an InputElement bound to the text, subtitle and hint widgets receives the pending values. The masked widget should get the raw value as its hint and the masked value as its text. The test should also check that when a widget has no view, the document variables are updated as before. For the place picker and contacts paths, it should assert that the cursor ends at the length of the inserted text.